The generated Gson adapters share a marker interface whose name suggests a factory even though they are plain adapters. Their key-reading helpers also go by several different names for the same role. I want one clear marker name for the generated adapters and one shared key-index helper. The runtime-type selection must still tell generated and reflective adapters apart from custom ones, so serialization behaves exactly as it does now.

RuntimeTypeAdapters has two places where it picks between the declared type's adapter and the runtime type's adapter. In each, when the two types differ and the runtime adapter is either one of our generated adapters (found today by `instanceof AdapterFactory`) or a `ReflectiveTypeAdapterFactory.Adapter`, it looks up the declared adapter. If the declared adapter is neither kind, it is treated as custom and returned. The generated adapters (ItemTypeAdapter, RecordTypeAdapter, CurrencyAggrTypeAdapter, ResponseTypeAdapter, HSDKTemplateAdapter, LeanPageAdapter and probably others) now implement `JsonCodec` in place of `AdapterFactory`. Once that happens, the `instanceof AdapterFactory` checks here stop matching them. A generated declared adapter would then be mistaken for a custom one and win over the runtime adapter, or the code would not compile if the old interface goes away.

So all four checks move to `JsonCodec`, and the logic stays as it is. I don't want a broader test such as "anything not reflective", because the point is that hand-written adapters still win. Other code probably tests for `AdapterFactory` too and still needs a look. The readers that are now `JsonKeyIndex` and the renamed model callbacks are handled in their own files. A test should pin down both branches: a field whose runtime class has a generated adapter while its declared type has a custom adapter uses the custom one. When both are generated, the runtime adapter is used.